The adapter click listeners, such as OpenPatientRecordListener, cast each list element to its bean type before reading fields. Examples are ReferralBean for referrals and MyPatientsBean for patients. The casts and the imports they need are noise. They hide what each click actually launches and make the code harder to maintain. The same launches and extras should read cleanly without the redundant casts.

OpenPatientRecordListener reads the referral id with `((ReferralBean) this.adapter.referrals.get(this.position)).getId()` in both branches. Without a fragment it calls startActivity, and with a fragment it calls startActivityForResult with request code 20. If `referrals` is declared as a typed list of ReferralBean, which is probably the case or can be made so in the adapter, the cast adds nothing. Once the casts go, the ReferralBean import is unused. Dropping the cast is better than keeping a raw list with casts at every call site. The compiler can then check the element type once, where the list is declared, instead of trusting each listener.

The same pattern repeats elsewhere and should be cleaned in one pass. It appears in PatientDetailClickListener, ReferralAddCommentClickListener and CallClickListener over `referrals`. It also appears in AddCommentClickListener, SendSmsClickListener and OpenPatientDetailListener over `patients`, and in EditInsuranceClickListener's String cast. The PatientRef cast in PatientDetailFromDoctorClickListener and a Context cast in PatientDetail belong to the same cleanup. The Integer cast on `view.getTag()` must stay, because the tag is an Object. Behaviour must not change: the same activity classes, extra keys ("id", "commentId", "idn", "from", "name", "sms_type", "patientId", "patientType") and request codes. A test should check that clicking a row still launches PatientDetail with the right id and commentId. It should cover both the fragment path and the fragment-less path.